HomeHintObserver is hard to read and maintain. Its fields are named $id and $this_observe, its constructor parameters are i and obj, and the Boolean local in one branch is it2 while the other branch uses it. None of these names say what the value holds. A maintainer has to work out that the second field is always the HomeFragment being observed. I want the fields, parameters and locals to carry descriptive names that match the neighbouring observer classes. Behaviour must stay exactly the same: the same popup dismissal, the same visibility toggling of the hint container, and the same null skips.

HomeHintObserver switches on $id. For 0, a true value dismisses the fragment's PopupWindow if there is one. For 1, true sets home_hint_container to View.GONE and false sets it to View.VISIBLE, and a null layout is skipped in both cases. Every use of $this_observe casts it to HomeFragment. So the field is really the fragment, and I rename it to fragment, and $id to id. The constructor parameters become id and fragment to match. In case 1, it2 becomes it, since each case block has its own scope and the name does not clash with case 0.

I considered a stronger change: typing the field as HomeFragment, or splitting the id-dispatched switch into separate observer classes. Both would touch every construction site. The same rename is going through the sibling classes (HomeObserver, PdfViewerBoolObserver, SignCanvasObserver, PageJumpClickListener). Those keep Object fields and the int-id dispatch and only rename. For consistency I do the same here and keep the scope to naming. The fields stay public final, so anything reading $id or $this_observe directly by name would break. Callers that use the constructor positionally are unaffected, but I still need to search the project for direct field access before finishing.

There are no new edge cases, because the control flow is untouched. A test should pin down the existing behaviour. With id 0, true dismisses a present popup, while false or a null popup does nothing. With id 1, true sets GONE and false sets VISIBLE on the container, and a missing container causes no crash. Running these before and after confirms the rename is purely cosmetic.